The archive's tag filter and the folder picker's empty state have no coverage, and the tag filter does not reliably work. Picking a tag in the archive home's filter sheet and applying it should leave only the filed letters that carry that tag. The tag list also needs to be stored where the archive and the tag editor read it. A brand-new account with no folders that opens the folder picker from the archive home's "add to folder" should see a clear "No folders yet" message, not a blank screen. Both flows need end-to-end tests against the local server, with screenshots.

The archive screen tests already sign in as the server's seed user and check three things: creating a folder, the archive home's folder list, and moving a letter between folders on the picker. Two user-facing paths are untested. One is the filter sheet that the archive home opens from ll_filter_tag. The other is the folder picker for someone who has no folders at all. I want both driven through real activities against the local server, in the same style as the existing tests.

For the tag filter to pass end to end, two things around it need fixing. SecurePreferences.setTagList writes the tag list into its own file, but the archive and the tag editor read it from SecurePreferences2. I'll make the old setter delegate to SecurePreferences2.setTagList rather than chase every caller. TagFilterSheet looks up its container with IdRes.bottom_sheet when clearing the background. The material sheet's container is design_bottom_sheet, so that lookup probably returns null and the styling is skipped. Neither fix is visible from the test file, but the screenshot and the chip lookup depend on both.

The setup stays on the repository rather than the UI. I create a "Guarantees" folder and copy both "Electricity bill" and "Tax return reminder" into it with callArchiveSingleLetter. Then I save the tag "Guarantee" on the electricity bill through setLetter, the same way the tag editor saves it. Between the two archive calls I sleep 600 ms, because the app itself answers a repeated URL within 500 ms with code 900, and the second copy would otherwise be swallowed. Filing both letters matters. If only the tagged one were in the archive, the filter could do nothing and the test would still pass.

Next I build ArchiveHomeActivity, grab its LetterboxAdapter2 from rvLettersList, and click the filter button. I await the fragment tagged "filterByTagsBottomSheetFragment" until its view exists. I find the chip by text inside the sheet's own view only, so the folder named "Guarantees" elsewhere on screen can't match. I click the chip, save a screenshot of the dialog window, and press detail_subtitle, which acts as apply. The assertion awaits the adapter's ids being exactly a list holding only the tagged id. A containment check would let the untagged letter slip through. I use Device.await throughout instead of fixed settles, since loading and filtering are asynchronous. Both tests carry GraphicsMode NATIVE so the screenshots render.

The empty-picker test cannot use the seed user, who may already own folders from other tests or seed data. I add a fresh account on the server, sign in as it, and set SecurePreferences2's user email to match. LibConstants.multiFolderSelectedList and multiLetterSelectedList are static and can leak selections from earlier tests, so I clear them first. I open FolderSelectionActivity through newIntent with "from_archive_home", FolderAction.ADD_TO_FOLDER and false, which is how the archive home launches it. Then I await txtEmptyView becoming visible and assert its text is "No folders yet". That checks the real wording, not just visibility.

What these tests pin down: a tag chosen and applied in the sheet narrows the archive list to exactly the letters carrying it. The tag shows up in the sheet at all, which depends on where the tag list is stored. And an account without folders gets the empty message on the picker. I'll also add the TextView, DialogFragment, LetterboxAdapter2 and GraphicsMode imports these need.